The abstract type that describes when a page or element appears or disappears, relative to an event of another element, is named ClickAction. The name suggests a click handler, which misleads anyone reading the scheduling code. It should be renamed to say what it actually represents.

The class doc already says this type means "when an element or page appears or disappears: relative to an event of element elementId". Its subclasses are already named TriggerTime$ElementRelative. Still, fields and parameters such as PageElements.appearAction and disappearAction, the element constructors and the scheduler's a method are all typed as ClickAction. That makes the timing path look like input handling. I'm renaming the class itself to TriggerTime so it matches its subclasses. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure type rename with no change in behaviour. In PageElements only the field types and constructor parameters change. Every user has to follow, including VideoElement, RectangleElement, IconElement, ImageAdView, ElementBase, DeviceBackButtonBillboard, BillboardCommand's locals and the scheduler's import. Null handling stays as it is: disappearAction is scheduled only when non-null. A successful compile is the main check, and existing scheduling tests should pass unchanged.